In the special list details screen, a group whose news list is null or empty can show another group's child items. This happens when its row view is reused during scrolling, and tapping those stale items can act on the wrong news. Such groups should show no child entries and respond to no child taps.

In SpecialListDetailsAdapter.convert, the title is always set. The nested MyListView (R.id.lv_child) gets a fresh SpecialListChildAdapter and an item click listener only when item.news is non-null and non-empty. Because QuickAdapter probably recycles row views through BaseAdapterHelper, a row that last held a populated group keeps that group's adapter and listener. When the row is rebound to an empty group, the old children stay visible and clickable.

The fix is to give the empty case an else branch that reaches the same lv_child, sets its adapter to null and clears its item click listener. That resets both the content and the behaviour that the populated branch sets up. I could instead hide the list with visibility, but then the populated branch would have to restore visibility as well. Clearing the adapter keeps that branch untouched. I also update the comment so it describes the new behaviour. A test should bind a populated group to a view, rebind that same view to a group with null news and one with empty news, and check that lv_child has no adapter and no click listener.